On the triggered-order history screen, its own condition form cannot add an order. The button that should open the form does nothing, the form's contract field opens no search, and no order reaches the form, so nothing gets submitted. Users should be able to place a condition order from this screen too.

In ConditionTriggeredOrderActivity, initView only sets up the adapter. Nothing listens for clicks on R.id.d in the root layout, so the form never opens from here. The ConditionPopListener given to conditionPopWindow has no way to react to the contract field. Worst of all, trade3003Bean is a nullable var that starts as null, and nothing sets it. The form's run block reads it and finds nothing to send. I will register the activity as the click listener for R.id.d. I will also implement the new onContractClick so it starts SearchActivity with type 3 and request code 222. The result should come back through onActivityResult and set contractCode. That handler still needs a look to confirm it does this for 222.

I will make trade3003Bean a getter that builds Trade3003Bean(contractCode = contractCode) on each read. Assigning it once in the result handler could leave it stale or null if the user changes contract. For this to work, ConditionPopWindow has to forward the A6/B6, T6, H5/G5 and d clicks to popListener, and ConditionPopListener has to gain onContractClick. A test should do the following. It opens the history screen from the drawer's condition screen and clicks R.id.d. It picks rb2510 through a search that must be started with type 3. It sets a quantity and a trigger price and submits. It then checks that one waiting order exists for rb2510 with that trigger price.